When reading column metadata for a query fails with a SQL error, the column manager prints a stack trace to the console and still caches the failed result under the query. Every later request then gets the bad entry without a retry. Failures should be logged as warnings, callers should get a usable fallback, and failures should never be cached.

Right now `queryColumnDefinitions` wraps `readColumnDefinitions(rs)` in a try/catch that only calls `e.printStackTrace()`. Execution then falls through to `cacheManager.putCacheObject(queryStatement, colDefs, "_column-region")` with whatever `colDefs` holds after the failure. The two public lookup paths then store that same value again under their own keys (`cacheKey` and `key`). So one transient failure poisons the `_column-region` cache until something evicts it, and the error never reaches the application log.

In the catch block I'll log through `logger.warn` and return a shared fallback, `DEFAULT_COLUMN_DEFS`, straight away, which skips the inner put. I still need to confirm that `logger` and that constant are declared in the class. The simpler option of returning null would force null checks on every caller. Both callers then skip their own put when the result is that fallback. A reference comparison is enough because it is always the same shared instance. A test should force an SQLException and check three things: the fallback comes back, no cache entry exists under either key, and the next call queries the database again.